Ads don't follow the backend's remote config yet. When the config says ads are off ("mActive" is false), the app should stop showing them. When the config is missing or the flag is true, ads should stay on and be loaded ahead of time. Screens also need a simple way to show a ready interstitial that never blocks the flow too long, and to wait while an app-open ad is still loading. An app-open ad should appear on launch or return only if at least four hours have passed since the last one. The caller needs to learn when one was actually shown so it can record the time.

AdManager already holds the loaded interstitial in interstitialAd. It has an adsEnabled switch, a preloadAds routine and loadInterstitialAd. It also appears to have a showAd helper that turns a full-screen callback into a suspend result, plus appOpenLoadingState with a read-only appOpenLoading flow and the current activity. What it lacks are the entry points the rest of the app calls: nothing ties adsEnabled to the remote config, and nothing shows an interstitial or an app-open ad from a coroutine. I'm adding those around the existing state rather than building a parallel mechanism.

For the config, the rule is that ads are on unless "mActive" is explicitly false. I read it with optBoolean defaulting to true and compare against false, so a null config and a missing key both leave ads on. When ads end up on, I preload right away, so the first placement usually has something ready.

For the interstitial, I take the ad and the current activity and return false if either is missing. I clear interstitialAd before showing, so the same ad object can never be shown twice. The show runs through showAd inside withTimeoutOrNull, so a hung callback can't stall the caller; a timeout counts as not shown. Only a real dismissal updates lastInterstitialTime. I reload afterwards in every case, so the next placement has a fresh ad. The placement argument isn't used yet. I keep it in the signature so callers pass it from the start and per-placement rules can come later without touching call sites.

For the app-open ad, the interval check comes first, against a lastShownAt timestamp the caller supplies, because the caller probably persists it. Then comes the delay, and after the delay I read the current activity again because it may have gone away. Loading is wrapped in suspendCancellableCoroutine. appOpenLoadingState is set before loading starts and reset in a finally block, so a cancelled or failed load never leaves the loading flag stuck at true. That matters for the waiting helper, which simply suspends until appOpenLoading turns false. On success I record lastAppOpenTime and call onShown, so the caller can save its own timestamp. The four-hour interval becomes a named constant because callers may need it too.

A test should check several things. The config parsing: false disables ads, while true, a missing key or a null config enables them and triggers a preload. An interstitial call with no loaded ad returns false and still doesn't crash. A show that times out returns false but still starts a reload. An app-open request inside the interval returns without loading. Cancelling during the load leaves appOpenLoading at false, so the waiting helper returns. The ad unit id passed to AppOpenAd.load is still a placeholder and still needs a look before release.